The test for the OID 1 student attribute only prints whatever getEncoded() returns, so nothing actually verifies the encoding. It also uses today's date as the birth date. I want the test to pin the exact encoded string for a fixed birth date. It should confirm that nothing is encoded while a required field is still empty. And it should confirm that a malformed CPF is rejected with StudentACException. That way regressions in the field layout get caught.

The current test builds an AttributeContentOID1 with new Date() as the birth date, sets CPF, matrícula, RG and expeditor, and then calls System.out.println on getEncoded(). It asserts nothing, and any exception is swallowed by the catch. Because the date is "now", the expected output changes every day, so it cannot be pinned anyway. I'll fix the birth date with a Calendar set to 15 January 1990. Before setting the expeditor I'll assert that getEncoded() returns null, since an incomplete content should encode nothing. After setting the expeditor I'll read the encoding back as a DERSet and take its first element as a DERPrintableString. Its string should be the concatenation of 15011990, the CPF as it is, the matrícula and RG each left-padded with zeros to 15 digits, and SPTCGO.

That compares the real field layout instead of just checking that something came out. It needs the Calendar, DERPrintableString and DERSet imports. I'll also add a separate test expecting StudentACException when setCpf receives a non-digit character. Keeping it separate, with expected on the annotation, matters because the existing try/catch would hide a failure.